The frame-sequence media class (SEO) no longer builds. Its base classes now name their helpers differently: flag setting, rect encoding, change marking, file checks, media queries, timed path loading and key-frame serialisation all have new names. SEO still calls the old ones. The caption and frame-sequence code also expects SEO to take settings it has no methods for today: loop count, aspect and repeat options, fades, tag, angle, editability, darkness, show and clip rectangles, time range, intrinsic size, adding frame files, and reset. SEO should compile against the current base API, keep its present behaviour, and accept those settings.

SEO sits on ImageObject and VisualM. Today it reaches into them with names that are gone. setFlag262144 calls setFlag. setRects packs rects with packRect and marks changes through dirtyFlags.mark. The media loader checks files with EnhanceVideoEditor.exists, reads the placeholder's size with queryMedia, and loads through loadMedia. The key-frame writer calls write on each frame. The sibling classes already use addFlags, encodeRect, changeLog.add, fileExists, getMediaInfo, setTimedString and writeTo, so SEO has to follow. This is a rename, not a redesign: setRects keeps its logic for animated types, where a missing or empty end rect copies the start rect and a null rect sends 0.

The loader needs care. On the placeholder path it sets resolved, and SEO probably has no such field of its own yet, so I declare resolved as protected. Today the fallback calls super.loadMedia and the normal path calls loadMedia without the qualifier. With setTimedString both paths become unqualified calls. That is only the same behaviour if SEO does not override setTimedString, and I still need to check that. The placeholder branch should still set width and height from the library media and log the missing path before loading the library file.

The second part of the work is the settings the callers want. Where a base method already does the job, I forward to it rather than copy its logic:
- setTimeRange forwards to setClipRange and returns its result.
- setIntrinsicSize calls setSize with a third argument of 0.
- setAngle keeps the value and calls setRotationDegrees.
- setDarkness calls enableDarkness.
- addFilePath calls setTimedString at index -1, as the loader does.
- reset() calls reset(0xffff).
- attach calls onSizeChanged.
- setIntParam goes through setArrayEntry and returns this, so calls can chain.

A few others only store a value: loop count, the aspect and repeat options, the type key, the fades, the tag and the editable flag. Whether the native side needs those values still needs a look. I won't claim the engine honours them yet. setSegments and setDirty(true) add 1L to changeLog, so the frames are redrawn; setDirty(false) does nothing.

The rectangle setters need attention because argument order differs. setShowRectangle(Rect show, Rect clip) passes clip first to setDisplayRects. The RectF overload takes (clip, show) and goes to setRectF. setClipRectangle takes (clip, show) straight through. This matches ImageObject.setClipRect, which calls setDisplayRects with clip before output. setAnimationRect passes from and to unchanged. enableRepeat keeps the current keepAspect, and setFadeTimes delegates to setFadeInOut, so each value lives in one place.

Before finishing I need to check several things. Nothing else in the package should still call the old names on SEO. The Parcelable CREATOR should be untouched. The fields are declared after the creator, which Java allows.

Tests should pin down these behaviours:
- For an animated type, setRects with a non-empty first rect and a null or empty last rect writes the same encoded value to slots 16 and 17, and adds 1L to the change log.
- A missing path with an existing library file loads the library path, sets resolved, and takes the placeholder's size. An existing path loads as before.
- Key frames serialise as a count followed by each frame, and an empty list sends null.
- setShowRectangle with Rect arguments hands clip and show to setDisplayRects in the expected order.
- enableRepeat leaves keepAspect as it was.